In the cash-out click handler, the OTP cash-out branch copies `this.activity.walletBank` into a local variable, null-checks that local, and then keeps reading `this.activity.walletBank` directly. This mix is confusing, and it is the only reason the `WalletBankCustom` import exists. The branch should refer to the selected bank one way only, with no change to the request it builds.

Inside the branch for banks that are neither VIETBANK nor MB, the handler builds a `CashOutWithOtpRequest`. It first assigns `this.activity.walletBank` to `selectedWalletBank` and checks that for null. It then uses the local only for `setAccountId`, while `setActiveId` and the calls after it read the field. The local adds nothing. The branch condition has already dereferenced `walletBank` through `getCode()`, and the field is read again right after the check anyway. I am removing the local and reading the field everywhere, which matches the other accesses in the block. Keeping the local and switching every later read to it would also be consistent, but that touches more lines for the same result. The local is the only reference to `WalletBankCustom` in this area, so I believe the import can go. I still need to confirm that nothing else in the file names that type. Several other files get the same cleanup of redundant temporaries at the same time.

Behavior must stay exactly the same. The null check stays, the account id still comes from `getCardNumber()`, and a null active id is still sent as an empty string. A test should check that the built request carries the same account id, active id and amount as before, including the empty-string case for a null active id.